The footer mapper for tiled addon subcategory tiles has misleading parameter names. The addon count is called `numberOfDays`, though callers pass the selected addon's quantity. The editability flag is called `isStartCookingEnabled`, though callers pass the tile's general editable state. Because of this, it is easy to pass the wrong values or misread what controls the footer. The parameters should be named for what they actually carry, and the footer's behaviour should stay exactly as it is.

Today `BrowseAddonTiledSubcategoryFooterUiModelMapper.apply` takes `numberOfDays` and `isStartCookingEnabled`. Its only logic branches on the first: when the addon is available, a positive value gives the selected footer, zero gives the add footer, and a negative value or an unavailable addon gives `EditableRecipeFooterUiModel.None`. The second flag goes into `editableWeekAddonSelectionInfoMapper.map`, overrides `isInteractionEnabled` on the result, and is passed to `addAddonFooterMapper.map`. The carousel item mapper calls this with `selectedAddon?.quantity ?: 0` and its own `isEditable`, so the names describe neither value. I rename them to `quantity` and `isEditable`. I keep this a rename rather than reworking the override of `isInteractionEnabled`, because that override is existing behaviour and the comment documents it.

The caller uses named arguments, so `BrowseTiledSubcategoryCarouselItemMapper` must switch to `quantity =` and `isEditable =` or it won't compile. I should also search for any other named-argument call sites, and for tests that pass the old names. Comments that mention the old names need the same update so they don't go stale. Existing tests should still pass once their argument names change. They should pin down the three branches (positive quantity, zero, and negative or unavailable) and check that `isEditable` reaches both the selection-info override and the add footer.